The companion provider functions in AppModule cover the search repository but offer no way to obtain a featured-ads repository or an account DAO from the module. Callers that need these objects have nothing to call. Both should be providable the same way as the existing search repository.

The companion object holds static provider functions that take the module. provideSearchRepository gets a retrofit holder from createRetrofitHolder, creates its API interface, checks it with ProvisionChecks.checkNotNull and builds the repository. I want two more providers in that pattern. One builds FeaturedAdsRepository from FeaturedAdsService and module.createDraftRepository(). The other builds AccountDao from module.adApi(), a NewConversationRestService created through createTkRetrofit, createDraftRepository() as its httpClient, and a RequestFactory(21, false) as its queryParamsBuilder. The names adServiceOf and searchServiceOf do not match what they return, and I can't tell why; I will keep them as callers are likely to expect them.

I keep the structure of the existing provider, with a retrofit call, a null check and then the constructor, and I use named arguments for AccountDao so its parameters stay clear. A test should check that each provider returns an instance built from a non-null service. It should also check that AccountDao gets the service built through the Tk retrofit and not the general holder. I should still look at whether any callers exist or need wiring.